The screen transition content class, and several sibling UI classes, refer to Compose runtime and layout types through short, unclear names: state holders, padding, the composer, the fill-size modifier and the Unit return value. Nobody can tell which Compose API a field or call corresponds to. That makes the code hard to review, and it ties it to aliases instead of the real library surface. The class should be written against the public Jetpack Compose and Kotlin types and methods. Its runtime behaviour should stay the same: the same skip logic, the same remembered click action, the same transition label and flags.

Today `ScreenTransitionContent` holds about seventy constructor-assigned fields. Many of them are typed as `O.Y_2`, `O.d0_2` or `O.c0_2`, and it is unclear what those are. In `invoke`, the padding arrives as `v.W_2` and the composer as `O.o_2`. The body calls `g`, `B`, `R`, `W`, `L`, `h0` and `p(false)`, compares against `O.k_2.a`, and returns `N3.o_2.a`. From how they are used, I read `Y_2` and `c0_2` as mutable state holders and `d0_2` as an int state, because `iconRes.g()` yields an `Integer`. The composer calls map to `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and the sentinel is `Composer.Companion.getEmpty()`.

The need is legibility and a direct dependency on the real API. I will type the fields and constructor parameters as `MutableState` and `MutableIntState`, and take the lambda's first argument as `PaddingValues` and its second as `Composer`. I will replace the prebuilt `FillElement` from `androidx.compose.foundation.layout.c_2.b` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, held as a `Modifier`. I considered keeping the `FillElement` type, but the public entry point returns a `Modifier`, and the transition call only needs that. Both `c0_2` fields, `colors` and `palette`, become plain `MutableState`, the same as the `Y_2` fields, because nothing here uses them differently.

The composable lambda wrapper `W.w_2.d(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(1055580954, true, lambda, composer2, 54)`. The public signature requires the tracked flag and a changed mask, so I pass `true` and `54` rather than inventing a three-argument overload. The call to `androidx.compose.animation.a_2.a` stays as it is. I am not renaming it here, and its arguments stay the same: `num`, the modifier, the remembered function, the `"riff-screen-transition"` label, and the trailing `1597872, 40`.

The edge cases are in ordering and bit logic. The `(i & 6) == 0` check must still OR in 4 or 2 from `changed(padding)`. The `(i & 19) == 18` check must still pair with `getSkipping()` before `skipToGroupEnd()`. The start-group, remembered-value lookup and end-group sequence must stay together around the `IndexedClickAction(19)` creation, so the action is built only when the remembered value is the empty sentinel. `getIntValue()` returns an int, and it is boxed into `num` exactly as before. `ScreenTransitionScene` still receives padding first and `pageState` before `iconRes`, and I am not reordering that. I will update the comment that names the sentinel. The other comments still mention the short call names and probably deserve a pass.

This cannot be done in one file alone. `SearchResultsContent`, `PlayerScreen` and other screens construct or are constructed with the same state objects, so their field types have to move in step. Otherwise the constructor calls will not compile. `ScreenTransitionScene`'s constructor probably needs the same parameter retyping. I also need to check every caller that builds `ScreenTransitionContent` and make sure it passes real `MutableState` and `MutableIntState` instances.

A test should pin down four behaviours. First, when the incoming flags set bit 4 and leave bits 0, 1 and 2 clear and padding is unchanged while the composer is skipping, the body is skipped. Second, on first composition exactly one `IndexedClickAction` is remembered and reused on recomposition. Third, the transition is invoked with the fill-max-size modifier and the `"riff-screen-transition"` label. Fourth, `invoke` returns `Unit.INSTANCE`. A compile check against the actual Compose artifacts covers the type mapping.